The store detail screen can crash when a store's metadata string has a segment without a colon, for example a trailing semicolon. It can also stall when the location client never connects. The screen should skip bad metadata segments and still finish loading when location is unavailable.

Right now the metadata parser splits on ";" and, for each piece, takes a substring up to `sp.indexOf(":")`. When a piece has no colon, indexOf returns -1 and substring(0, -1) throws. Any empty segment, such as one left by a trailing ";", or any malformed entry takes down the screen. I want to skip such pieces rather than treat them as a key with an empty value, since a pair with no separator carries no usable key. Splitting on the first colon stays as is, so "hours:6:00" still gives (hours, 6:00). A test should cover a trailing semicolon, an entry with no colon, and a value that contains colons.

The GoogleApiClient is built with only connection callbacks, so the location flow runs only from onConnected. If the connection fails, nothing proceeds. I plan to add a failure listener that calls `setLastLocation(null)`, so the screen carries on without a location. I still need to check that setLastLocation handles null. Other files are changing too, probably for that.